The application class doesn't compile. It imports the preference cache from a package that no longer exists, and it configures Realm through single-letter methods like `b()` and `a()` that aren't real API. It needs to import the current cache and set the default Realm configuration properly, so the app can start and the stores have a database to open.

The Realm setup in `BaseApplication.initRealm` currently calls `Realm.init` correctly. After that it calls `builder.b()` and `Realm.b(builder.a())`. From how they are used, these most likely mean "delete the realm if a migration is needed", "build", and "set the default configuration". The store classes call `Realm.getDefaultInstance()`, so the default configuration has to be set here. I'll write those steps with the real method names. I'm keeping delete-on-migration because that seems to be what `b()` meant, and the data probably isn't precious. Still, it silently wipes stored accounts whenever the schema changes, and I should confirm that's acceptable.

The import for `PreferenceCache` has to point to `storage.prefs.cache.core`, where the class now lives. The other callers are moving to that package too. `PreferenceCache.getInstance()` returns null until `init` has run, so I need to check that `onCreate` here calls `PreferenceCache.init`. A quick launch test should pin down two things: `Realm.getDefaultInstance()` returns an instance after startup, and `PreferenceCache.getInstance()` is non-null.